When an upload under DISCARDOLDEST fails, the cleanup deletes every stored record and page visit up to the last id, whatever their flags. Events queued under other policies, such as DAILY+2G, are lost too. Only the batch just read under the task's own flags should be dropped.

Right now discardOldestRecords and discardOldestPageVisits call delete with null flags and lastId. Whether or not the upload succeeded, UploadThread calls them whenever eventTypeFlag contains "DISCARDOLDEST". With no flag filter, the delete probably removes every row up to lastId across all policies. An event stored earlier under DAILY+2G has a lower id, so it gets dropped along with the failed TIMELY batch. The fix is to pass the task's flags through, the same way deleteRecords and deletePageVisits already take flags. Both discard methods then go through delete with the same flag filter. I still need to check how delete behaves when lastId is -1, meaning nothing was read.

Both call sites in UploadThread have to pass eventTypeFlag. The test should first store a DAILY+2G event, then fail a DISCARDOLDEST upload. It should then assert two things: the DISCARDOLDEST query is empty, and exactly one DAILY+2G record remains.